In TranslateJP's few-shot history, the model reply that follows the Indonesian translation prompt is built by a helper named after hot weather. That name doesn't say what the helper is for. It should be named for its role, as its neighbours are, so the history setup is easier to follow.

The history builder adds alternating user and model turns. Each turn is filled by a static helper that takes a Content.Builder, adds text and returns Unit.INSTANCE. Most helpers are named for their role, such as addNameTranslatePrompt and addNamePromptJapanese. The model turn after addIndonesianTranslatePrompt, though, uses addHotWeatherPrompt. That helper adds the Japanese example reply 今日はどうだったか、とても素敵でしょう？. The name says nothing about weather being the point, and it breaks the pairing convention that the name-prompt pair sets.

I'll rename it addIndonesianPromptJapanese, to mirror addNamePromptJapanese, and update the method reference in the history list. This is a rename only. The text, the turn order and the return value stay the same. The method is private static, so nothing outside this class should refer to it, but I'll still search for other uses. A test could check that the history has the same roles and texts in the same order as before.